In the customer record list, tapping a voice note to play it should animate the voice icon on that same row, and stopping playback should stop and reset that row's icon. After the list has been scrolled, the animation can start or stop on a different row's icon, or on no icon at all. The playing state should stay tied to the row being played.

Right now `playVoice` and `stopVoice` find the row's icon with `recyclerView.getChildAt(playingPosition)` and then look up `R.id.mIvEditVoice` in that view. `getChildAt` indexes the views currently attached to the RecyclerView, not adapter positions. Once the list scrolls, index N refers to whatever row happens to be Nth on screen, so the wrong icon gets animated, or nothing does when the index goes past the attached count. Both functions carry the same mistake, and `stopVoice` has to mirror `playVoice` so it stops the icon that was started.

I'll use `findViewHolderForAdapterPosition(playingPosition)` and read its `itemView`. That returns null when the row isn't attached, and the existing safe-call chain already skips that case, so an off-screen row is simply not animated. The cast of the drawable to `AnimationDrawable` stays as it is, along with the stop-and-`selectDrawable(0)` reset. One gap remains: a row that scrolls back into view while playing won't animate from here. That probably needs a look in the bind code. A test should scroll so the first visible row is not adapter position 0, play the voice note of a visible row, and check that only that row's icon animates and that stopping resets it.